The tab bar fragment's code is hard to read because of its local names. The lifecycle callback's bundle parameter, the view passed to the setup method, and the fragment transactions in every tab branch all use generic names such as paramBundle, paramView, localFragmentTransaction and localFragmentTransaction2. The numeric suffixes suggest a difference between transactions when there is none. I want these names to say what the values are, consistent with Android conventions, so the tab switching logic is easier to follow and maintain. Behaviour must stay exactly the same: same fragments, same container, same tags, same icon and label updates.

The fragment overrides onActivityCreated with a parameter called paramBundle. It calls super with it and then calls setRetainInstance(true). The init method takes the inflated layout as paramView and looks up the cart counter, its background, and the image, label and container view for each of the five tabs. The tab selection code has one branch per tab name. Each branch begins a transaction on getFragmentManager(), replaces R.id.fragment_container with that tab's fragment under a tag such as "tab_one" or "tab_four", commits, and then resets all five icons and labels. Some branches call the transaction localFragmentTransaction and others localFragmentTransaction2. The suffix means nothing: each branch only ever holds one transaction.

None of this is a functional bug. The problem is readability. paramBundle hides the fact that this is the saved instance state, which the Android framework documents under that name. paramView says nothing about which view it is. The mix of localFragmentTransaction and localFragmentTransaction2 across parallel branches makes a reader look for a second transaction that does not exist. The fix is to rename: savedInstanceState for the bundle, view for the init parameter, and transaction for the local in every branch.

I also considered pulling the repeated begin/replace/commit sequence into a helper, since five or more branches do the same thing with a different fragment and tag. I am not doing that here. This change is meant to carry no behaviour risk, and a helper would change the code's structure. That is worth its own change once the names are readable. Renaming only keeps review trivial, because every edited line has the same meaning as before.

The one risk with renaming locals is a clash in scope. Using transaction in every branch is fine because each declaration sits inside its own if or else-if block, so the scopes do not overlap. The two declarations near the end of the method, in the profile and shopping cart paths, also need to be in separate blocks. I will check that they belong to different branches of the same conditional and not to one enclosing block; the compiler would reject a duplicate anyway. Naming the init parameter view is also fine: the anonymous View.OnClickListener classes inside init take their own parameters, and I will confirm none of those is called view in a way that would shadow confusingly. The code refers to View the type everywhere, and a lowercase view does not conflict with it.

Nothing outside these methods refers to the parameter or local names, so callers of init and the lifecycle callback are unaffected. The same generic naming probably appears in other fragments in the project, and those files probably get the same treatment for consistency. They need a look, but they do not block this file.

For verification, this file needs to compile cleanly. Switching to each tab must still show the right fragment in fragment_container under the same tag and set the same selected and unselected icons and labels. Rotation must still keep the retained instance and its cached homeFragment. No new test logic is needed beyond whatever already covers tab switching, because behaviour is intended to be identical.